Confirming this bookmark dialog does not delete the bookmark. It saves the entry into the current tab and switches to a bookmarks tab. Confirming should remove that URL's bookmark, stop URL-bar suggestions from offering it, and redraw the bookmarks page in the current tab, as the other bookmark dialogs now do.

Right now onClick calls browser.currentTab.saveEntry(url, browser.nativeAd), refreshes AppState.tabScroll and calls browser.showTab on the bookmarks tab from browser.tabs. That is the old tab-strip model. The sibling listeners are moving to a different model: bookmarkStore works with browser.bookmarksFile, a search adapter caches bookmarks, and openBookmarkPage renders into the current tab's WebView. BookmarkRenameListener already does the removal this dialog should do. The class name suggests saving, which is unclear for a handler whose job is removal, but I am keeping the name. Other files may still construct it by that name.

Order matters. I call bookmarkStore.removeBookmark first. Then searchAdapter.refreshBookmarks rereads the file and openBookmarkPage draws the list without the entry. A stale cache would otherwise keep suggesting the deleted URL. This file reaches the adapter through AppState, while the rename listener uses BrowserActivity. I still need to check that AppState holds the same adapter instance. I also need to check how removeBookmark behaves when the URL is not in the store. A test should confirm that after the click the URL is gone from the bookmarks file, absent from suggestions, and missing from the bookmarks page shown in the current tab.